The minute-cast screen shows the wrong hour. When it looks up the forecast for a given moment, it takes the first entry in the list whose timestamp is at or before that moment. In a list ordered by time, that is almost always the earliest hour, not the hour the moment falls in. It should return the latest entry at or before the time, and still give nothing when no entry qualifies.

While touching this screen, the loader and refresh-state calls it relies on should read clearly, so the data flow is easy to follow.

Today `findForecastAt(long time)` walks the forecast list from index 0 upward and returns the first non-null `TimedForecast` whose timestamp is less than or equal to `time`. Its own comment gives the example: with timestamps [100, 200] and time 250 it returns the 100 entry. The hourly list is probably ascending, so the current reading locks onto the oldest hour that has already begun, not the one that is current. That is why the screen shows stale data.

The smallest fix that keeps the method's contract of working in list order is to walk the list backwards, from `size - 1` down to 0, and return the first match found that way. That gives the last entry in list order at or before `time`: the hour the moment falls in. I could instead scan forward and stop at the first timestamp greater than `time`, or use a binary search. Both assume the list is sorted, which nothing here enforces. The reverse scan makes no such assumption, and these lists are short. Null entries are still skipped. A null or empty source still gives `size = 0` and returns null, and a time earlier than every entry still returns null. I'll rewrite the Javadoc to describe the new rule.

Alongside this I'm making the data loading read plainly. Both list loaders get names that say what they load: `DailyForecastLoader` for the daily list and `HourlyForecastLoader` for `forecastList`. The hourly `CityResult` call on `CityDataUpdater` becomes `load`. The swipe state is read through `isRefreshing()` instead of the unclear `h()`. `WeatherAlertsActivity` reads its refresh layout the same way, and the new daily preview screen uses the daily loader. Any remaining callers of the old names still need a look so they don't break.

A test should pin down the lookup itself:
- [100, 200] at 250 gives the 200 entry.
- At 150 it gives 100.
- At exactly 200 it gives 200.
- At 50 it gives null.
- A null entry in the last position is skipped in favour of the one before it.
- An empty or null list gives null.